The sales, EDI and stock test helpers each carry their own copy of the same UI utilities: reflective private-field access, label clicks, row selection and reading table rows. These copies differ in naming and behaviour. The tests should share one common set of helpers so the copies stop drifting apart, and the sales tests should read screen fields the same way the others do.

Today SaleUi has its own reflective `field(owner, name)`, which walks the class hierarchy and throws an AssertionError when nothing matches. It also has its own `click` and `window`. The EDI `Ui` and the stock `Gui` each define a `get` that does the same walk but throws IllegalArgumentException, plus their own click variants. CustomerTermsTest keeps a private `row` formatter. I am making SaleUi extend the shared testsupport.Ui and dropping its local copies. That means every call to `SaleUi.field` becomes `SaleUi.get`, the name the shared base uses. In this panel test that covers the tablebody and comboState lookups.

I am keeping SaleUi only for its label-by-text lookup, so its callers still go through SaleUi. The explicit type argument on `get`, as in `<JComboBox<?>>get`, still has to compile through the static method on the inherited class. Two things need a look. The shared `click` must dispatch the event in a way the sales label listeners still react to. The error raised for a missing field may differ now. The existing approve-and-cancel assertions are enough to pin the behaviour: the row counts (1, then 5) and the approval number.